Several of our Robolectric test classes (news, A-Z, symptoms, clinic and probably others) each carry their own private copy of the same helper. It waits for a RecyclerView's adapter to reach a minimum item count, measures and lays the list out at a fixed size, and then digs a row's view or text out of a view holder. The copies have already drifted in signature and naming, and every new test class copies them again. The list-handling logic should live in one place, shared across the suite, so that the tests read the same way and a fix only has to be made once.

Right now NewsTest defines three private static helpers. One laidOut overload takes an Activity, id and count, looks up the RecyclerView and hands it to a second overload. That second laidOut waits until getItemCount() reaches at least count, then measures at 1080 by 1920 EXACTLY and calls layout(0, 0, 1080, 1920). The third helper is row(list, position, id), which returns the child view with that id inside the item view of the holder at that adapter position. AToZTest, SymptomsTest and ClinicTest each repeat the Activity-based laidOut almost word for word. SymptomsTest also has rowText, ClinicTest has the same three-argument row, and AToZTest and SymptomsTest write findViewHolderForAdapterPosition(n).itemView inline in several places.

All of these classes already extend AppTestBase and already call its start, nextStarted, waitUntil, click, lastToast and text(activity, id). The base class is the natural home for the list helpers. I put both laidOut overloads there: the Activity one and the RecyclerView one, because NewsTest re-lays out an existing list with laidOut(list, 5) after returning from details. I also add a row(list, position) that returns the whole itemView and a text(view, id) overload that reads a TextView's text as a String. AppTestBase needs a look to confirm that text(activity, id) won't clash. An overload on View versus Activity should resolve without ambiguity.

I chose the two-argument row, returning the item view, over keeping the three-argument form. Callers that tap the whole row, like openFromAToZ, the Diabetes children list in AToZTest, SymptomsTest's disease list and ClinicTest's categories, can call performClick directly on it. Callers that need a child chain findViewById, as with row(list, 0).findViewById(R.id.newsImage) or R.id.like. Reading text composes as text(row(list, 0), R.id.newsTitle). That replaces rowText and the TextView casts, so the TextView import drops out of NewsTest and SymptomsTest. The Activity import drops out of all four classes. SymptomsTest also loses the View import. NewsTest, AToZTest and ClinicTest still use View, for View.GONE, View.VISIBLE or the ViewHolder handling.

Behaviour has to stay identical. The wait condition stays >= count, not equality. That matters in NewsTest, which calls laidOut(activity, R.id.news, 7) after scrolling to position 4 to trigger paging and then asserts exactly 7 separately. The layout size stays 1080 by 1920, so the same rows are bound. findViewHolderForAdapterPosition only returns holders for laid-out children, so row still relies on the caller having just called laidOut. Every call site keeps that order, including the re-layout after coming back from details. A position that isn't bound will still throw a NullPointerException, as it does today.

The remaining work is converting each call site in NewsTest, AToZTest, SymptomsTest and ClinicTest. Other test classes may carry their own copies too and probably need the same sweep. After that, no private laidOut, row or rowText should remain in a subclass. A leftover with a different signature would shadow or overload the base method and quietly reintroduce drift. AToZTest keeps its own name and header helpers, and name now goes through text(row(...)).

No production code changes, so the existing tests are the check. They must still pass unchanged in what they assert: news paging to 7 items, favourite toasts, member-only restrictions, A-Z children and articles, symptom narrowing and clinic categories. That shows the shared helpers lay out and bind rows exactly as the per-class copies did.